A material whose video address has no scheme (for example a bare host and path) is a case the material tests never exercise. Tapping "下载" on such a video should fail visibly with the "视频下载失败" toast, not crash or hang silently. A regression test should lock that in.

The material tab tests already drive HomeActivity against a fake server. They wait for the "纯棉T恤今日券后39元" card, tap iv_pic and follow into VideoPlayActivity. I can reuse that path and only corrupt the fixture. I set the first entry of the "materials" array so its "video" field is a host-and-path string with no scheme. The download code probably builds a request from that string, and a URL without a scheme should be rejected. What I want to pin down is that this rejection reaches the user as the "视频下载失败" toast rather than an uncaught exception or nothing at all.

The test waits on the latest ShadowToast text through Backend.waitFor, not a fixed delay, because the download likely runs off the main thread. If the toast never appears, the wait times out and the test fails. I still need to check that the production download path catches the malformed-URL error and shows that exact message. The test is written assuming it does; if it doesn't, the test will say so.